Several routines in Proposal misbehave on ordinary input. Asking a proposal with no prepositional phrases for its first phrase throws instead of returning nothing. Preposition scanning skips ahead even when "known as" is absent. Resolving an at, near, to or from phrase to a coordinate trips its own assertion when assertions are on, and it always answers NOWHERE. Parsing a quoted "said" drops the word "said". "population=5" yields the data name "POPULATIO". Each of these should give the obvious correct result, because proposals built from player text are silently wrong or crash.

These are small, independent bugs in Proposal, and I want to fix them together. In phrase(), eventPrepositions.get(0) throws IndexOutOfBoundsException on an empty list before Optional.ofNullable can help. So I return Optional.empty() when the list is empty. In findIndexOfNextPreposition, the old test compares s.indexOf("known as", startIndex - 5) against startIndex. A miss returns -1, which is below any non-negative startIndex, so the start slides five characters right on every call. That can skip a real preposition. I store the index and require it to be non-negative and below startIndex. A negative fromIndex is fine for indexOf, so small start values need no extra guard.

In asCoordinate, the assertion is inverted. It claims the preposition is none of AT, NEAR, TO or FROM, which are exactly the cases the method exists for. With -ea, every proper call fails. I rewrite it as an OR of equalities. The method also ends by returning Coordinate.NOWHERE even after the matching work above has computed a location. Returning location fixes that. I still need to check that location starts as NOWHERE, or something equally sensible, on every path that reaches the end, so that unmatched phrases keep their old answer. The early return for a null phrase stays.

For the quote, the text after the closing quote was kept but everything before the opening quote was dropped, including the verb. I keep the prefix up to i_startQuote - 1, which is "said ", and append the trimmed remainder. The quote itself still goes to eventQuote. A closing quote at the very end leaves "said " with a trailing space. I should check that the later phrase parsing trims that.

For data assignments, substring(0, separatorIndex - 1) assumed one character before '='. With no space it cuts a letter off the name, and with '=' at index 0 it would throw. Taking everything before '=' and trimming handles any spacing, and an empty name now gives "". The comment needs to say this.

Tests should cover each case. phrase() on a proposal with no prepositions should be empty. Preposition search on text without "known as" should keep its start, and "known as" text should still skip the lone "as". asCoordinate should return a found location with assertions enabled. A said-quote should keep "said" in the remaining text. "population=5" and "population = 5" should both give "POPULATION" and "5".